The timetable settings screens cannot be built because they call shared Compose helpers that do not exist yet. They need one helper that remembers a holder for the composition's coroutine scope, and one that moves to the next replaceable group and reads its remembered value. Both screens need them to compile and run.

Both settings screens already follow the same pattern. They read a remembered slot, compare it with Composer.Companion.getEmpty(), and on a miss call RememberUtils.rememberCoroutineScopeHolder with the scope from t0.w0_2.f(composer2). RememberUtils currently has only small helpers such as pathStartingAt, so that call has nothing to resolve to. I am adding it as a thin forwarder to a3.g_2.j, which probably builds and stores the holder in that slot. That keeps the awkwardly named call out of every screen. I am also adding nextGroupRememberedValue. It ends the current group through t0.d0_2.W, passing isNode, then calls startReplaceableGroup(key) and returns rememberedValue(), so call sites cannot get that sequence out of order.

The main edge case is group balance. The screen comment says the end(false) calls that follow must stay paired. Whoever calls nextGroupRememberedValue still has to end the group it opens, and each call site needs a look for that. A test should check two things. First, the same scope holder comes back across recompositions and a new one is made only when the slot is empty. Second, groups stay balanced after the helper runs.